Several fragments give injected dependencies names that don't match their types. TrackingFragment calls its PreferencesManager "tracker", and other fragments use names like "scanService" or "authManager". Readers have to check the type to know what they are dealing with. Each dependency's name should reflect the thing it actually is.

In TrackingFragment, the property injected as a PreferencesManager is called tracker. It is only used inside the OK button handler, which calls markTrackingAsAcknowledged on the IO dispatcher before navigating away. The name suggests an analytics tracker, but the object is a preferences store. The same mix-up shows up elsewhere. RefineFragment has a ParticipantRepository named tracker, ScanProductsFragment has a PreferencesManager named scanService, and LoginFragment has a ShareListUseCase named authManager. I am renaming each property after its type (preferencesManager, participantRepository, shareListUseCase), which is clearer than inventing new descriptive names.

The change is a pure rename, so behaviour stays the same. The write still happens before the dialog leaves, inside viewLifecycleOwner.lifecycleScope. I need to update every reference to each renamed field. That includes outside callers: the loadListParticipant helper reaches RefineFragment's field through fragment.tracker, so it must switch to fragment.participantRepository. TrackingFragment's field is private, so its rename only affects this file. No new test is needed, because compiling the project confirms that no references are left dangling.